The configuration-profile editor tests do not cover band selection. Nothing checks that choosing tri-band adds the extra band rows, that the radio-band switches set which bands are enabled, or that switching back to single band removes the 5 GHz rows and saves a profile without 5 GHz or second-5 GHz support. The test class also repeats the same steps many times (finding the editor's rows, pressing a menu item then idling, reading a field), and its login step in the push flow picks EditTexts by order across the whole window, which is fragile. Add that coverage and tidy the helpers.

Right now the test class has `open`, which reaches the editor's RecyclerView through `list(shown(activity).requireView(), R.id.config_wireless)`, and `type`, which casts a field out of the shown fragment, calls `clickMenuItem` and then `idle()`. The other tests repeat those same moves inline: `shadowOf(x).clickMenuItem(...); idle();` comes up again and again, as does `list(shown(...).requireView(), R.id.config_wireless)` and `((EditText) shown(editor).requireView().findViewById(...))`. The new band test needs the rows lookup and the menu click several times. So before writing it I'll pull them into small helpers: `rows(activity)` for the editor list, `field(activity, id)` for an EditText in the shown fragment, and `menu(activity, id)` for clicking a menu item and then idling. `menu` takes a plain Activity because one caller is the DAP activity, not a ToolbarActivity. Then I'll rewrite the existing call sites to use them. The behaviour doesn't change. It's the same calls in the same order.

The main gap is band selection. The test starts a new profile, picks Canada as the country, and opens the band-selection row. It picks tri-band and asserts the row now shows the tri-band label. Next it opens the radio-band editor. There it checks that `linearLayout3` is visible, which I expect is the third-band section that only appears for tri-band. It turns on the first and third switches, turns off the second, and presses done. The radio-band row should then read the 2.4 and second-5 labels joined by "、". The test also reads the second-5 radio row. `value` presumably fails if the row is missing, so that lookup doubles as a check that the row exists.

Next the test switches back to single band. The radio-band value should collapse to just 2.4. None of the rows for 5, second-5, radio-5G or radio-52G should be left. I check each absence with `assertThrows(AssertionError.class, ...)` around `row`, on the assumption that `row` fails with an assertion when it finds no match; that needs a look before I rely on it. Inside the lambda I call `rows(editor)` again rather than using the local `rows`, because the local gets reassigned and so isn't effectively final. Last, the test saves and checks the stored DeviceSetup: no 5 GHz and no second-5 GHz support, 2.4 GHz enabled, 5 GHz disabled. That pins the model state down as well as the UI.

One edge case is the order of steps. The country has to be set first, because saving is refused without wireless info, as the existing refusal test shows. Another is that picking single band after tri-band has to clear the 5 GHz flags, and not just hide their rows. That's why the persisted assertions matter.

Separately, the push-flow login step currently walks the decor view, collects every EditText through `edits`, and fills the first two. That breaks as soon as the layout gains or reorders an EditText anywhere. Instead I'll anchor on `R.id.linearLayout`, the title block in the auth screen, and take its parent. The username EditText is the next sibling. The password sits in a TextInputLayout two positions after the anchor, so I'll reach it with `getEditText()`. That makes the recursive `edits` helper unused, and I'll delete it.

On imports, I need CompoundButton in place of the fully-qualified name, plus TextInputLayout and `assertThrows`. The remaining `android.view.ViewGroup` use stays fully qualified.